The Asana test classes carry two near-identical helpers that run a SQL string through the query engine and return the result as a table. AsanaRestTest's version takes only an AsanaConnection and a SQL string. AsanaConnectionTest keeps its own copy, which accepts any Connection plus typed parameters. Two copies of the same plumbing can drift apart, and a fix to one will quietly miss the other. I want a single shared helper that handles both the plain and the parameterised cases. The connection tests should use it, and their behaviour should not change.

Right now AsanaConnectionTest defines a static select(Connection, String, TypedValue...). It builds a CursorContext on the connection and parses the SQL to get its select. It then calls executeSubQuery with a ParameterCollection filled from the varargs, and passes the result to QueryExecutionTest.table. AsanaRestTest has a static select(AsanaConnection, String) that does the same thing, except that it always passes an empty ParameterCollection. The two helpers differ only in the parameter type they accept and in whether they take parameters at all. That difference is the only reason the second copy exists.

I'll make AsanaRestTest.select the single version. It would work the other way round too, with the REST tests calling into AsanaConnectionTest. But AsanaRestTest already builds stub connections and holds the shared query plumbing, so it is the more natural home. I'll widen its parameter to Connection and add the TypedValue varargs, filling the ParameterCollection the same way the connection test does now. Current callers pass an AsanaConnection and no parameters. I expect AsanaConnection is a Connection, since the connection test's helper is already called with one. Those calls then get an empty varargs array, which yields the same empty collection they get today, so the REST tests should behave exactly as before.

In AsanaConnectionTest I'll delete the local helper and point its call sites at AsanaRestTest.select. Those are the sys_tables view listing, the sys_foreignkeys exported-keys query, and the sys_querystats IN query that binds @a and @b. Both classes sit in the same package-private test scope, so the static method is reachable without changing its visibility. After that the imports in AsanaConnectionTest for CursorContext, ParsedQuery, ParameterCollection and QueryExecutionTest probably need a look, since they may now be unused. TypedValue still is used, because the IN query constructs them directly.

No new test is needed, because the existing assertions already fix the behaviour. The sys_tables query should still return the header row followed by Subtasks and Tasks. The exported-keys query should still match SysTableMetadataTest.rows and give six rows. The parameterised IN query should still return only the first stats Id. That last check is what proves the parameters survive the move into the shared helper.